XapkInstallTask resolves the source file, lists the unpacked directory and reads file extensions through opaque helpers: c.c.a.b.d.e, c.c.a.b.d.m with a c.c.a.b.c_2 filter, and c.c.a.b.d.g. Readers cannot tell what these calls do. Other classes now call the named FileUtils methods directly, so this task should do the same, with behaviour unchanged: same files listed and the same case-insensitive apk count.

Right now XapkInstallTask turns sourcePath into a File with c.c.a.b.d.e. It unpacks into extractDir and lists that directory with c.c.a.b.d.m, passing a new c.c.a.b.c_2 and false. It then counts entries whose extension, taken through c.c.a.b.d.g, equals "apk" ignoring case. XapkInstaller relies on apkCount > 1 to pick the split install, so that count must not drift. FileOpener and the new ApkInfoParser already call FileUtils.getFileExtension and related methods. I'll move this task onto the named calls too: getFileByPath, listFilesInDir(dir, false) and getFileExtension(path).

The risky part is the listing. The old call passes a c_2 filter object, and the replacement passes none. I believe c_2 is an accept-everything filter, so listFilesInDir without one gives the same result, but that is worth a quick check. The false stays as the non-recursive flag. Nested folders inside an xapk, such as obb directories, will still not add to apkCount.

A test should unpack a sample with mixed-case ".APK" and ".apk" entries plus non-apk files and check that apkCount matches. It should also check that extractDir stays set when unpacking throws.